In the AR preview activity, the calls into EmojiManager for saving an emoji to the gallery and for recording the name of a shared file do not match the manager's current methods. The code should call the correct operations so that saving and sharing keep working as they do today.

The AR preview screen talks to EmojiManager in two places. On the first gallery save for an edit state it copies the file named data.baseName plus suffix to the gallery, shows the "downloading finish" toast and sets gallerySaved so later taps only repeat the toast. In the share callback, when result is not empty, it records result against emojiName. Both calls use names, saveToGallery and recordShare, that no longer describe the manager's methods. The manager's methods are probably exportToGallery and updateEmojiField, and the same kind of renaming seems to be happening in other classes too.

I only change the call sites and leave the arguments, the gallerySaved guard, the TextUtils.isEmpty check and the toast logic as they are. I still need to confirm that updateEmojiField takes (name, value) in that order and still stores the base name plus suffix. A test should check that the gallery export runs once per edit state, and that the share record is written only when result is not empty.